Videoviewer builds its banner ad size from a separately imported AdSize class through a call with an unclear name, not through the Google Mobile Ads SDK's own AdSize. The banner should use the SDK's standard fixed banner size, so the ad code is readable and matches the AdView it is set on.

Right now Videoviewer imports AdSize from a7 and sets the banner with AdSize.d(). Its other ad classes, AdRequest and AdView, already come from com.google.android.gms.ads. That opaque call doesn't show what size it gives. It also ties this screen to a separate class rather than the SDK's own AdSize, the type AdView.setAdSize normally takes. The activities around it show the same problem: AdSize.a and a7.f_2 calls that are being moved to the SDK's named adaptive-size methods.

My plan is to drop the a7 import, import com.google.android.gms.ads.AdSize, and use AdSize.BANNER. I'm choosing the fixed constant over an anchored adaptive size because this screen doesn't measure display width the way StatusHome or MyGallery do, and d() takes no width argument. I still need to confirm that d() really meant the standard banner. After that, the file should compile with no a7 references left.